In the enterprise audit-check fragment, some code creates throwaway values before using them. The response handler builds an empty AuditVO list only to overwrite it straight away with the parsed one. The two request builders store the auditor id list in a temporary string used just once. Tidy these spots so the code reads directly. Behaviour must not change.

On a successful Volley response, the handler in QiYeCheckFagment allocates a new ArrayList<AuditVO> and then replaces it with the result of ParseJson.getConventaAudits(response). After that it assigns the list to data. The empty allocation is never used. The same kind of clutter shows up where the checkExpenseReport params are built and where the params for the chosen auditor in the dialog are built. Each of these stores connectAuditorIdlist() in a local, idlist in one and the oddly named islist in the other, and reads it once for params.put("idList", ...). I'll assign the parse result straight to data and inline the connectAuditorIdlist() calls.

Nothing else changes. The method is still called exactly once per request, at the same point, before the auditorFlowLevel entry, and the map gets the same keys. The data field already takes whatever getConventaAudits returns, so that assignment type-checks as before. If the parser returns null, data ends up null in both versions, since the empty list was overwritten either way. Nothing outside this file depends on those locals. A test should check that a successful response fills data with the parsed audits and that both requests send the same idList and auditorFlowLevel as before.